The switch-based task class works, but parts of it are very hard to read. The snapshot notification loop uses names like m, i2, i3, i4, j and last, so the bit-scan over control words can't be followed without deciphering it first. The HTML branch passes a bare 0 as the mode flag. Another branch reads a field through an odd double cast and a one-letter field name. I want this code readable and reviewable, with names and comments that say what each value means, and with exactly the same behaviour as today.

Case 2 casts target to Wrapper, then to Payload, and returns the field c. Case 4 turns an HTML string into a Spanned by calling Html.fromHtml with a literal 0. The SnapshotStateObserver branch takes observedScopeMapsLock, sets sendingNotifications, and for each scope map walks set.metadata. Each long holds 8 control bytes. A whole group is skipped when the mask test shows every byte has its top bit set and its lowest bit clear. Otherwise every byte below 128 triggers callback.invoke on the element at index group times 8 plus byte position. The last group scans 7 bytes instead of 8, and the loop stops after it. Afterwards set.clear() runs.

The logic is fine. The names are the problem. The comments already explain the scan, but they have to refer to m and last, which tells me the names don't carry their meaning. So I'll rename m to metadata, last to lastGroup, i2 to group, j to word, i3 to slotCount and i4 to slot, and update the comments to match. I'll also rewrap the comment about sendingNotifications to fit the line width. I'm deliberately not rewriting the bit tricks: the constant -9187201950435737472L, the shift (~(group - lastGroup) >>> 31) and the arithmetic right shift on word. Restructuring them risks changing which slots get visited, and the goal is zero behavioural change. Only the low byte is ever tested, so the sign bits that >> shifts in stay harmless.

For the HTML branch, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so using the named constant keeps the parsing identical and states the intent. The null check through spanned.getClass() stays.

Case 2 is the one that reaches beyond this file. The cast to Payload is what the field access needs, and the Wrapper cast in front of it probably adds nothing, so I'll drop it. The field c gets a descriptive name, which means Payload itself and every other reader of c have to change with it. Those places still need a look before I'm done, and I should confirm that nothing relied on the Wrapper cast failing first.

Edge cases to pin down in tests. When metadata has fewer than two words, lastGroup is negative, no scan happens, and the set is still cleared. With three words, group 0 scans 8 slots and group 1 scans 7. A callback must fire for an invalidated element that lands in the final group, and not for skipped or empty slots. A test should register invalidations across more than 8 slots and check that each callback fires exactly once. It should also check that sendingNotifications is reset even when a callback throws. For case 4, a null string must still give an empty SpannableString, and a simple tagged string must produce the same spans as before. For case 2, the returned value must be the payload's stored field.